In the student home page's notification parsing, the URL-decoded subject, description and file path sit in locals named fve, exp and img. These names say nothing about their contents and don't match the sibling fragments, which makes the decode-once caching logic harder to follow. They should get clear, consistent names with unchanged behaviour.

Inside HomePageStudent's parsing loop, subject, description and upload_file_path are each URL-decoded once with utf-8. The results go into locals called fve, exp and img, and then into a HashMap under the keys "subject", "description" and "upload_file_path", along with aid and date. The map goes into al. The comment above explains that decoding happens exactly once, before caching, because showNotifications reads the cache without decoding. The opaque names work against that comment: a reader can't easily see which decoded value ends up under which key.

I'll rename them subject1, description1 and upload_file_path1. HomePageICCStudent already uses those names, so the fragments will read alike. I'm deliberately not decoding inline inside the put calls. Separate locals keep the single decode step visible next to the comment. Nothing else changes: the decode calls, the charset, the map keys, the unchanged aid and date values, and the list. A test can feed a subject containing a literal "+" or a percent-escape through parsing and then showNotifications, and check that it is decoded exactly once.